The weight field reader in the BMI guide screen is called readWeightKg, but it does not return kilograms. It returns whatever number is typed, in whatever unit is on screen. When the user works in pounds, callers convert the result afterwards. The name misleads anyone reading the unit-switch or BMI code into thinking the value is already metric, which makes a double or missing conversion easy to introduce. The reader and its locals should be named for what they actually hold. Parsing, rounding and conversions must behave exactly as they do now.

The reader takes the weight EditText's text and strips both kgSuffix and lbSuffix. It treats a blank string or a lone "," or "." as zero, turns a comma into a decimal point, parses the result, and rounds half-up to one decimal with BigDecimal. Nothing in it looks at the unit preference. It hands back the displayed number as-is, yet the method is readWeightKg and its locals are kgStr and kgValue.

The callers make the mismatch plain. In the BMI computation, the code takes the reader's result directly when "sp_weight_is_kg" is true. Otherwise it wraps it in AppUtils.poundsToKg. That wrapping would be wrong if the value were really kilograms. The unit-switch handlers show it too. Tapping kg while in pounds calls selectKg and then reads the field, and the existing comment says the value is still in pounds until converted. Tapping lb reads and then applies kgToPounds. The focus listener just stores the raw reading in weightValue. So the only thing wrong is the name.

One option the code seems to invite is making the method live up to its name by converting to kilograms inside it, based on the preference. I'm not doing that. In the kg handler, selectKg runs before the read, so the preference already says kg while the text still holds pounds. A reader that trusted the preference would skip the conversion there, and the BMI branch would then convert twice. Keeping the reader unit-agnostic and renaming it to readWeight matches how every caller already uses it. It also keeps all conversions where they are now. Its locals become weightStr and weight.

While in this area, I'm also tidying readCm and readInches. Both build a temporary int from Math.round of the rounded value and then return it, so they can return Math.round directly. The result is the same int. The other screens being cleaned up alongside this get the same kind of treatment: vague locals like b, android, ainfo and bconfig get real names, tag_aa is inlined, and magic numbers become android.R.id.home, Calendar fields and RESULT_OK. This screen stays a pure rename plus inlining with no behavioural change.

Every call site has to move to the new name: the focus-change listener, both branches of the BMI computation, and both unit-switch handlers. The method is private, so nothing outside the class should need touching. I'll still search the project to be sure. The part of the method's doc comment I know about describes the parsing and the "72,25 KG" to 72.3 example, and it stays accurate. Any wording above it that calls the result kilograms needs a look and should be corrected.

A test should pin down that parsing is unchanged. "72,25 KG" should read as 72.3, text with the lb suffix should lose it, and empty, "," and "." should all read as 0. Switching kg to lb and back should still convert once in each direction. The BMI result should be identical for the same inputs in either unit. The height readers should still return the same rounded integers as before.